The cameras screen keeps its debug-only interstitial ad in a field typed with the unclear single-letter class `h` and shows it by calling a method named `a()`. Nobody reading it can tell what it is or does. The field should use the public Google Mobile Ads interstitial type, and showing the ad should call its real method. Ad behaviour must stay the same.

Today `CamerasActivity` holds the interstitial in a field `adView2` of type `com.google.android.gms.ads.h`. It fills that field from `AdUtils.loadInterstitial(this, "YOUR_INTERSTITIAL_AD_UNIT_ID")` only when `StoragePaths.isDebug` is set. Later, inside the debug branch that checks `AdUtils.isInterstitialPending()`, it calls `instance.adView2.a()` and then clears the pending flag. The `h`/`a()` pair ties the code to an opaque internal class, and the name `adView2` suggests a banner, which this is not. I'm replacing the import with `com.google.android.gms.ads.InterstitialAd`, renaming the field to `interstitialAd`, and calling `show()`. The debug guards and the clear-after-show order stay as they are, so one pending request still leads to one show.

For this to compile, `AdUtils.loadInterstitial` has to return `InterstitialAd`, so that helper changes with this file. I'll also search the project for any other users of `h` or of its `a()` method. One edge case remains. If `isDebug` is true but loading returned null, `show()` would throw, just as `a()` would now. I'm not changing that here, but a check of the debug path should confirm the ad loads and displays once per pending request.